The patient records test checks that the outward-processing list shows an order's quantity, but it never checks what happens when you tap an item. When one order carries several items (for example a removable denture along with other work), tapping any of its items should open that order's detail screen. Coverage for this is wanted so that multi-item outward orders stay reachable from the list.

Today bookingsFollowUpsAndOutwardOrders opens a patient's center, follows the 预约, follow-up and 外加工 entries, and asserts that each list shows text such as "未到达", "进行中" and "加工数量： 1颗". Nothing checks the case where one outsideProcesses record has more than one entry in ItemList, and nothing checks where a tap on an item leads. So if the list flattened a multi-item order wrongly, or an item row stopped opening the order, the test would still pass.

I will seed the fake server with a second outsideProcesses record for patient 501, with ProcessNum "2" and two ItemList entries, ProcessContent 1 and 3. I put this at the top of the test so it is in place before the list loads. Then, on the opened PatientOutListActivity, I tap "活动义齿", which is probably the label for one of those process contents, and assert that the next started intent targets OutWorkDetailActivity. Checking the component class name is enough here and keeps the test light. Following the intent into the detail screen would mean asserting on its contents too. To compare names I need assertEquals imported next to assertTrue. The existing "1颗" assertion should still hold for the original order.